The loop in CommentDemoUtil that builds fake danmaku from mFakeDanmakuMap uses the vague local names `i` and `val`. It is hard to see that the key is a second of video time and the value is the comment text. Rename these locals so the demo reads clearly, without changing behaviour.

Right now the loop walks mFakeDanmakuMap's entries. It takes the key as `i` and the value as `val`. It uses `i` for both danmakuId and videoTime, and `val` as msg. Then it compares `i` against 7 and 24 to pick type 2 for ordinary comments or type 3 for gifts, with giftId 1 for key 7 and 2 otherwise. The name `i` suggests a loop counter, but it is really the second at which the danmaku appears, and the same number doubles as its id. I'll call it `second` and the value `text`, so the comparisons against 7 and 24 plainly read as time keys that must match the map.

This is a pure local rename inside one method. The types stay the same: `second` stays an Integer, so the `!=` and `==` comparisons against int literals still unbox exactly as they do now. No other code refers to these locals, so nothing else needs touching. Any check only has to confirm the demo still yields the same types, gift ids and times.